Connecting to CentraSite 8 with a user name and a wrong password looks like it works. The login failure from open() is swallowed and logged at FINEST only, so the user gets no error. When a user name is given, a login failure should make connect() fail.

Right now connect() creates m_resourceManager and sets it before calling open(). That means isConnected() already reports true. Any LoginException from open() is caught and logged at FINEST, and connect() goes on to fetch the managers from the connection. For a registry that takes anonymous access that is fine. When the user has typed a user name, though, the failure is the answer they need, and it gets lost. I don't want to drop the catch altogether, because anonymous connections probably rely on being let through. So I'll decide on getCentrasiteResource().getUsername(): if it is non-null, rethrow the exception, otherwise keep the FINEST log and carry on. I'll update the comment above open() to say this.

One edge case: m_resourceManager is already assigned when the rethrow happens, so isConnected() may still report true after a failed connect(). The callers and any cleanup path need a look. An empty-string user name counts as given. A test should check two things: connect() with a user name and a bad password throws a LoginException, and connect() without a user name still succeeds.